The add-goods screen has several rough edges. Profit shows float artefacts such as "3.0" or long tails instead of exact decimal differences. Select-all gets out of step after goods are ticked one by one. A failed load-more blocks any further paging. A failed first load leaves stale rows and taps that can crash. Newly loaded pages ignore the chosen category filter. The timer keeps running after the screen closes, and leaving via the home arrow keeps a stale shared image status. I want each of these to behave correctly, matching the sibling goods screens.

Today the screen computes each good's lirun by parsing price and fx_price with Float.parseFloat and concatenating the difference onto an empty string. Both the first page and the load-more path do this. Floats print whole results as "3.0" and cannot represent many cent values exactly, so a subtraction can come out with a long tail. I'll switch both places to BigDecimal subtraction with toPlainString, so "12.5" and "10" still give "2.5" and "13" and "10" give "3". Non-numeric text still throws, as parseFloat did, so error behaviour on bad data doesn't change. I'm not rounding or setting a scale. The strings from the server already carry the precision I want to show.

The select-all state has two halves: the imgOne icon and the quanxuan flag. The ItemEvent handler updates only the icon when it scans goodsXien. So after a user ticks every item by hand, the icon says "all selected" while quanxuan is still false, and the next select-all tap probably does the wrong thing. I'll set quanxuan alongside each icon change: false on the first status-1 item before the break, true otherwise. An empty list still leaves both untouched, since the loop never runs.

Paging relies on isLoadingMore to stop a second request before the first answers. The scroll listener sets it, and both onNext branches clear it. Two holes remain. The JiaEvent handler starts a delayed load without setting the flag, so a scroll in the two-second window can start a duplicate. The load-more onError never clears the flag, so one network failure stops paging for good. I'll set the flag in the JiaEvent handler and clear it in onError. I'll also update the scroll-listener comment so it names onError.

A successful load-more currently calls goodsListAdapter.setdata(goodsXien) unconditionally. While a category is chosen, isRun is true and curlist is non-empty, so the user suddenly sees unfiltered rows. Rather than filtering the new page by hand, I'll reuse the existing paths. When currentStr is "0" I call zhanshi(), otherwise shaixuan(currentStr), so the grown list is filtered the same way a fresh selection is. Without a filter, setdata stays as it is. I still need to confirm that zhanshi and shaixuan rebuild curlist from goodsXien and don't reset paging state as a side effect.

The first-page request's onError only dismisses the dialog and toasts. The list was probably cleared before the request, but the old rows stay on screen, and if the adapter was never built, taps hit a null goodsListAdapter. Calling initComponent() there should rebuild the view over the cleared list and guarantee an adapter exists. The sibling Wei screen builds its adapter up front in onCreate for the same reason. I'll check that initComponent is safe to call more than once.

For lifecycle, onDestroy unregisters EventBus but leaves timer running. It is probably scheduled work that would touch a dead activity, so I'll cancel it there. The home-arrow branch finishes without resetting Constant.ImgStatus, a shared static that probably drives image state on the next goods screen. I'll set it to 0 on that path and check whether the back button needs the same. Tests should pin down the lirun strings ("2.5", "3"), quanxuan after ticking all items and after unticking one, paging resuming after a failed load-more, no duplicate request while a JiaEvent load is pending, and filtered rows staying filtered after a new page arrives.